Uploading a timer list gives the wrong result. The screen says "上传配置成功!" and closes as soon as the request is handed off, before the server replies, so a failed upload looks like a success and the list is gone. The upload also probably goes out without the box's PhysicalId. The list should stay open until the server replies, close only on success, stay on failure, and carry the PhysicalId.

The "send_http_timer_upload" branch builds the map and calls PortsUtils.AccessUpSetTimeInfoList. Straight after that it shows "上传配置成功!" and calls onBackPressed. The real outcome only arrives later, in the HttpEventInfo handler. That handler already has success and failure branches: R.string.up_setTime_info_service_sucess for success and up_setTime_info_service_fail for failure. By the time that reply comes, the activity has probably already finished. So I'll drop the early dialog and onBackPressed, and go back only in the success branch of the reply. On failure the user keeps the list and sees the failure dialog. The "send_http_timer_upload_error" timeout branch stays as it is.

mPhysicalId is never assigned in this activity. It is probably still empty when it is sent. I'll read it from mApplication.getPhysicalId() in onCreate. SetTimeAddActivity needs the same fix for its upload broadcast.

Tests should check two things. With the home service stopped, the failure toast appears and SetTimeListActivity is still the current screen. Every "com.dortatra.timer.upload" broadcast, from the list and from the add screen, carries the box PhysicalId.